Remote Config is still obtained through its static entry point, while the other services come from the configured Firebase app's own component lookup. It should be resolved the same way, through that app's component registry, so every service behaves uniformly per app.

Right now `provideRemoteConfig` calls `FirebaseRemoteConfig.getInstance(getFirebaseApp(config))`. Its neighbours, such as `providePerformance`, instead call `getFirebaseApp(config).get(SomeClass::class.java)`. Remote Config is the odd one out. It probably can't follow that pattern directly, because the app's component for it is `RemoteConfigComponent`, which hands out instances by namespace. So I'll fetch `RemoteConfigComponent` from the app and ask it for the `"firebase"` namespace. That is the default namespace `getInstance` uses, and I'll note it in a short comment so the literal doesn't look arbitrary. Resolving `getFirebaseApp(config)` stays as it is, including for a null config.

Building traces in the performance client goes the same way: the SDK objects are assembled directly rather than through a convenience call, and that needs its own review. A test should pin down two things. First, `provideRemoteConfig` returns the instance the app's `RemoteConfigComponent` gives for `"firebase"`. Second, two different app configs yield distinct instances, while repeated calls for one config return the same object.